Callers have to cast parameter values and connection attributes by hand, for example to Boolean, Integer or String, before using them. These casts clutter the compilers and loaders and turn type mistakes into runtime ClassCastExceptions. The values should come back already typed, so callers read them directly and the compiler checks the types.

Today, when a header flag is present, the CSV branch of this compiler reads getContainsHeaders().getValue(ParameterScope.EMPTY) and casts the result to Boolean before unboxing it. The field loop does the same with getOrdinal(), casting to Integer before calling toString when hasSourceOrdinals is set. The casts are needed only because getValue does not carry a usable static type here. The same pattern shows up in the filter compilers, the Excel loader and the code that reads connection-attribute maps. Across the other files the values come back already typed, so each cast is just noise that hides a possible ClassCastException.

I am dropping the casts rather than adding helper methods or instanceof checks. Once the types flow through, the compiler does the check, and the helpers would only repeat it. Null is still a hazard. A null header value still fails when it is unboxed to a primitive boolean, and a null ordinal still fails on toString. The nearby comments still talk about casts, so they need a look. A test should check that "header" becomes "yes" or "no", and that the ordinal attribute uses the source ordinal when hasSourceOrdinals is set and the loop index when it is not.